The pilot-episode row in Discover still refers to its views by the old prefixed ids (stvTitle, tvEnterSquare, rvPilotEpi). The layout's views now use descriptive names, so the row needs to follow them. Otherwise the binding accessors don't match, the holder no longer compiles, and the row breaks.

PilotEpisodeHolder takes its views from DiscoverPilotEpiBinding. It reads binding.stvTitle for the title, binding.tvEnterSquare for the enter link and binding.rvPilotEpi for the episode list. It also uses rvPilotEpi twice more: to build episodeAdapter through rv, and in bindupRecycler, where root.bindMarkRead gets the list. The related layout work drops the type prefixes from view ids, as BrowserViewImpl will with titleText and actionBar. So the generated accessors become title, enterSquare and pilotEpiList.

I'll switch every reference to the new names. That's the three field initializers, the adapter builder and bindupRecycler. Behaviour stays the same, since the fields keep their names and roles. I could keep the old ids in the XML instead, but that would break the naming across the other screens. What's left is to check that the layout ids really match these accessors. A compile of the module and a quick render check of the row would pin that down.